The main page shows its category rows (FAS entries, random actors, random templates, templates, random content, random cards), but those rows do not appear to fill with results. Each loader is started on a background thread and handed its callback, yet its query seems never to run, so the adapter receives nothing. I want every loader to actually fetch its results when the page loads and deliver them through its callback: 3 items for most categories and 15 for the two template categories. Without this, the main page is effectively empty apart from the banner and trends.

In the block that sets up the category rows, each GlobalScope.launch(Dispatchers.IO) builds a loader (FasLoader, RandomActorQuery, RandomTemplateLoader, TemplateLoader, RandomContentQuery, RandomCardsLoader) with a limitResponse and a CategoryResultCallback, and then throws the object away. Nothing is ever called on it. Unless a constructor does its work as a side effect, which I doubt, no query runs and no callback fires. That matches the symptom: the rows stay empty while the trends path, driven by the onTrendsLoaded event, still works.

The fix is to run each loader's body inside the coroutine that already exists for it. These classes accept a third constructor argument after the limit and the callback, and they expose invokeSuspend. I pass null for that third argument and call invokeSuspend(Unit) directly on the IO dispatcher. I am not adding a new launcher helper or restructuring the call sites. Each launch block already matches one loader to its own callback, and the gap is only the missing invocation. I switch to positional arguments because the call now has to fill that third parameter. The limits stay as they are: 3 for FAS, actors, content and cards, and 15 for both template loaders. I also make the setTrends call positional so it reads the same way, which changes nothing in behaviour.

Passing null for the third argument is the part that still needs a look. If any loader's body reaches for that value to resume or report completion, it will fail on the IO thread, and under GlobalScope that failure will go to the thread's uncaught exception handler and crash the app. I need to confirm that each loader finishes by calling its callback and never touches that slot. Results also land on an IO thread, so CategoryResultCallback probably has to move its updates to the main thread before touching mainPageAdapter. The unchecked cast of event.attachment to List<Trend> is left as it is.

To make this testable, the adapter gets a categories view of items, and LibraryViewHolder exposes refModel and binding. A test should drive the main page setup with fake loader results and check that each category in mainPageAdapter.categories receives its items, up to 15 for the template categories and 3 for the others. It should also check that a callback which never fires leaves its row empty rather than crashing.